Several screens are unreachable. When an intent opens BaseActivity for the photo album list, the message history, the latest conversations, a post's detail, or a response's comments, the activity builds no content view and the user sees only the header. These screens need to open with their content. The album list must carry the photos already picked. The comment list should open whenever comment data comes with the intent. A post's detail should put its title in the header once it loads. Views that register for activity results also need a way to unregister.

Right now createContent in BaseActivity returns null whatever the intent carries. The header, with its back and action buttons, does render, but the content area stays empty. The view classes for these screens are being written alongside, each with a bind method. The missing piece is the dispatch that chooses one of them from the intent and the current actionItem.

The doc comment already gives the rule: pick by the extra that holds the view's data, otherwise by the action's type. So I check for the "Comment" extra first and, if it is present, build WeShopCommentListView from the serialized CommentResponse. Otherwise I switch on actionItem.actionType. 350 is the album cover list, fed by the "SelectedPics" parcelable list. 351 is message history, 352 is the latest conversations, and 354 is the Weibo detail page. Any other type still falls through and returns null, as it does today. I use a plain switch rather than a lookup table because the cases do not all pass the same arguments to bind. The album view already copes with a null or empty selection, so a missing "SelectedPics" extra should not break it. The comment view loops over comment.items, so a "Comment" extra without a CommentResponse would probably fail. Whoever sends it needs a look.

The new views also depend on some members of the activity. I add a public placeholder that image views show until their image loads, set to R.color.image_placeholder, so R.color.image_placeholder has to exist in the resources. I add removeActivityResultListener as the counterpart to the existing listener list; onActivityResult already iterates over a copy, so removing a listener from inside a callback is fine. I add onDetailLoaded, which calls setHeaderTitle with detail.title so the detail page can push its title to the header.

Tests should check that an intent with a "Comment" extra gives a comment list even when the action type is one of the switch values. Each of 350, 351, 352 and 354 should produce its own view, and any other type should still produce null. onDetailLoaded should set the header title, and a listener that has been removed should not receive later results.